The device's reported timestamps are not deterministic. When the brush's date/time is parsed into a timestamp, the millisecond part comes from whenever the parsing happened to run. The same device clock bytes can therefore give different timestamp values across reads. Timestamps built from the device's date and time should fall on a whole second, so repeated reads agree and comparisons work.

There are two places in SmartBrushDevice that turn device time bytes into a timestamp. Each gets a Calendar from Calendar.getInstance(), sets the time zone, and calls the multi-field set with year, month - 1, day, hour, minute and second. Then it reads timeInMillis. That set call leaves MILLISECOND alone, so the field keeps the millisecond-of-second from the moment getInstance ran. The existing comments say so and treat it as normal behaviour. As a result the timestamp carries up to a second of random noise. Two reads of identical device bytes give different values, which breaks equality checks and any test that uses a fixed expected timestamp.

In both spots I'll set Calendar.MILLISECOND to 0 right after the field set and before any read. I considered calling clear() first, but it would also reset every other calendar field, and that change is wider than needed. Zeroing just the millisecond field is the smallest fix. The month/day rollover normalisation stays as it is, because setting milliseconds to 0 never carries into seconds. The comments that describe the leftover milliseconds must go, since they would now be wrong. A test should feed fixed bytes and a zone and assert that the timestamp equals the exact value with timeInMillis % 1000 == 0. It should also check that two back-to-back parses match.